When a track has already been downloaded into the download cache, the track info dialog still fetches its tags from the remote http url. That fails when the server is unreachable. The dialog should read the tags from the kept local file, the same file playback uses, so track info keeps working offline.

Right now CacheInfoTask.setSource always passes the uri to the retriever's setDataSource with an empty header map. The class comment says the uri can be either a cached file path or an http url, but callers probably pass the remote url even for a track the download cache already holds. Tag reading then depends on the network and fails once the server is gone. AudioService plays such a track from its kept file, so the dialog should read from that same file. I'll look up the cache map named "audio_cache.dat" through AudioCacheService.getCacheMap. If the map exists and isCached(uri) is true, I'll use getFilePath(uri).

I'm deliberately not relying on the cached flag alone. The map can be null, and its record can outlive the file on disk. So the path is used only when new File(path).isFile() holds, and otherwise I fall back to the url. That keeps today's behaviour for anything not downloaded. The class comment needs updating to match.

The test should download night.mp3, stop the server, register an artist tag for the kept file's path, open the info action, and check that the dialog shows that artist.